The app still sends its backend requests over plain http. That includes the teacher attendance detail screen, where the sign-in, leave, late and truancy tabs each pass an endpoint to the next screen. The backend should be reached over https everywhere. Requests that stay on http may be refused or fail, which would leave the attendance counts empty.

In TeacherSingDetail, the onClick switch handles four tabs: tv_qiandao, tv_qingjia, tv_chidao and tv_kuangke. For each one it calls selectTabById, puts a full http endpoint URL into the intent under the "http" extra, and starts the activity. The receiving screen probably appends query parameters to that string, so I keep each URL intact, including the trailing "?", and change only the scheme. The same hardcoded http literals are repeated across many classes. I could pull them into one base-URL constant, but that is a larger refactor. For now I switch each literal to https in place.

Consistency matters here. SignActivity picks its behaviour by comparing the url passed to submitSign with exact strings, and the sign branch is the one that starts LocationService. Its call sites and its equals checks therefore have to change together. MarketDetailsActivity, LeaveActivity, ApplyFrament and other classes need the same update, so I still need to search the project for any leftover "http://" endpoints. A test should check that each of the four tabs launches with an https URL. It should also check that submitting a normal sign still starts location tracking.